When the verification-code countdown is running on the phone login screen and the user leaves the screen, the timer keeps ticking and updating the send-code button after its view is gone. The countdown should stop when the screen's view is torn down.

Today, starting the countdown creates an anonymous CountDownTimer from countDownSeconds and a one-second interval, then starts it without keeping any reference. Its onTick updates the send-code button, and the fragment has already widened that button for the countdown. The fragment keeps nothing it could cancel, so the timer runs until it finishes even after the layout is gone. It probably touches a detached sendCodeButton and keeps the fragment alive meanwhile.

I'll store the timer in a field and cancel it in the teardown method that already calls dismissAreaSelector(), probably onDestroyView. That ties its lifetime to the view, the same way the area selector is handled. Guarding each onTick with an isAdded check would still leave the timer running and holding references, so cancelling is the better fix. Then I null the field. The null check covers the case where no code was ever requested. A test should start the countdown, destroy the view, and confirm that no later tick or finish callback reaches the button.